When the task list screen is rotated, or recreated by the system for any other reason, the list fragment loses the request type it was created with. It comes back showing the wrong tasks or none at all. The list should keep its request type across recreation and show the same tasks as before the rotation.

TaskListFragment currently stores the request type only in mRequestType, set by the one-argument constructor. The class comment says it plainly: a fragment the system recreates goes through the empty constructor and has no request type. So after a configuration change the fragment manager rebuilds the fragment without it, and the first load in onCreateView runs with a null type. I could require callers to use a factory method, but the existing callers use the constructor. The simplest route is to have that constructor also put the value into an arguments Bundle under "requestType". Arguments survive recreation. onCreateView, which already runs before the first TaskList load, then reads the value back. I need a null check on getArguments, because the empty constructor may still be used directly. I also need to update the class comment.

The test should sign in and add a "requestType" of "1" task to the fake server. It then attaches the fragment to a real ActivityController host with type "1" and calls recreate(). It should assert that the recreated activity's R.id.tasklist_list still shows one row. That needs the ActivityController import.